The touch stick that turns a finger drag into directional keys is out of step with the rest of the game. It still reads the player's mode from the session object, reads pointer trail points by x and y, and writes the one-shot direction presses into an array that the game screen no longer reads. On touch devices a drag should move the player just as the keypad does. The stick should use the player's own mode, the trail's current point layout, and the press state the game screen now checks.

Today the stick's update works in two steps. First it decides whether the drag is steady. It treats the player as steady only when `GameSession.getInstance().mode != 3`, and even then it walks back over the last three `GameStarter.pointerTrail` points. If any step is larger than 2 pixels on both axes, the drag counts as a large diagonal move and is not steady. Second, it maps the drag angle to keys 2, 4, 6 and 8. For each it sets `GameStarter.keyHeld[n]` and `GameStarter.keyPressed[n]`. Angles from 200 to 250 and from 290 to 340 set two keys at once.

The trouble is where this code reads and writes. The new game screen takes the player from `MobSkin.player()`. Its `updateSelection` checks `GameStarter.flags[2]`, `[4]`, `[6]` and `[8]` to choose the input state, and then calls the stick's `update` and `walk()`. So a press written to `keyPressed` probably never reaches the movement code. The session's `mode` also probably no longer describes the player. The trail points now seem to be pairs with `first` and `second` in place of `x` and `y`. I still need to check that `first` is the horizontal value in whatever fills `pointerTrail`.

I am keeping the change narrow: only the data sources and the target array change. I could rebuild the stick around the game screen's own fields, but the angle table and the steadiness rule work and other screens may still call the stick. The angle branches stay exactly as they are. That includes the gap where an angle above 20 and up to 40 sets no key, and the check that needs both axes above 2 pixels. `keyHeld` is still written next to the press flag. Any other readers of `keyPressed` and of the session's `mode` still need a look, so that nothing is left half renamed.

A test should drag at about 90 degrees and see `keyHeld[8]` and `flags[8]` both set. A drag at about 225 degrees should set 2 and 4 together, and one at 300 degrees should set 2 and 6. With the player in mode 3 the steady path should be skipped. A trail with steps of 3 pixels on both axes should count as not steady. A trail with a 3-pixel step on only one axis should stay steady.